The onboarding click and delayed-action handlers are hard to read. Their constructors take a parameter called `i`, the flag passed to the intent is a bare number, and each branch reads an unused `startPage` value from `OnboardActivity`. Clean up this onboarding code so it says plainly what it does, without changing behaviour.

`OnboardButtonClickListener` gets its action through a parameter named `i`. Its leave-onboarding branch calls `addFlags(32768)`, and the only explanation is a comment saying this is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Both switch branches also copy `OnboardActivity.startPage` into locals (`companion`, `companion2`) that are never used. `OnboardDelayedRunnable` follows the same pattern. Nothing else in either branch reads those locals, so dropping them is safe. With no readers left, the `@JvmField startPage` in the companion object can go too, but I still need to search the project for any other reference before deleting it.

I'll rename `i` to `action` in both constructors. I'll pass the named constant to `addFlags` and keep a short comment explaining that the flag plus `finish()` stops Back from returning to onboarding. Since I'm in `OnboardActivity` anyway, I'll drop the `PagerFragmentAdapter` import alias and use `TabFragmentAdapter` directly. All of this is behaviour-neutral. A test should confirm that action 0 still starts `CurrencyUnitActivity` with the clear-task flag and finishes the activity, and that other actions still advance a page.